The gallery screens' status bar helper goes by the unclear name `ae`, and both of its methods are called `a`. Call sites in BaseActivity and BaseGalleryActivity therefore don't show whether they size the spacer view or colour the status bar. Give the helper and its two methods descriptive names so the code reads clearly, with no change in behaviour.

Today BaseActivity.onCreate looks up `action_bar_margin_top` and, if the view exists, passes it to `ae.a(View)`. That call sets the spacer's height to the status bar height. `changeStateBar` calls `ae.a(Activity, int)` to colour the status bar when `isTranslucentStatusStyle()` is true. The two overloads share a name, so a reader has to open the helper to tell them apart. I'm renaming the class to StatusBarUtil and the methods to `fitStatusBarHeight` and `setStatusBarColor`. Keeping the overloaded `a` with only better comments would leave every call site as opaque as it is now.

This is a pure rename. The imports and calls in BaseActivity and BaseGalleryActivity have to change together, along with BaseGalleryActivity's comment that names the method. BaseGalleryActivity repeats the margin call on the same view. That still works because the method sets the height rather than adding to it. Other callers of `ae` probably exist and need a search. A test should check that calling `fitStatusBarHeight` twice leaves the spacer at exactly the status bar height.